The search results screen has fallen behind the rest of the search code. It still expects the old analytics, condition-store and event-bus types and the old search screen, so it no longer fits the keyword search screen it now has to reopen, or the current shape of the search condition's query. Tapping an item in the results also does nothing, because nothing turns that action into navigation. I want the results screen to work with the current collaborators again, to reopen keyword search with the current condition and take its result back, and to open item detail when an item is tapped.

Right now the results activity injects a SearchAnalytics, a SearchConditionStore and a BusEventRepository. It launches the search screen through SearchActivity.SearchIntents and reads the related-keyword id back from that same object. When it builds the related-keyword entity it takes the query from effect.searchCondition.query.search, and its when over collected events lists a few cases, such as SavedSearchConditionMaxUpdated, with no fallback. These all point at the older search setup. Keyword search is now its own screen, KeywordSearchActivity, and the condition's query is probably a plain value that no longer has a nested search field, so the query goes in directly.

To reopen keyword search, I give KeywordSearchActivity a SearchIntents object with RESULT_RELATED_KEYWORD_ID and a createIntent that takes the context, search type, condition and related keyword. It puts them into the intent as extras. The results activity then only changes which object it calls, and the launcher and result callback keep their shape. If the result has no data, relatedKeywordId is null. If the extra is missing, it defaults to 0. The view model's new resetSearch ignores that id for now and just restarts the load from the first page. Whether the id should change what gets loaded still needs a look. The injected fields keep their names and swap their types to SearchResultListener, SearchConditionRepository and EventSink, so the code that uses those fields stays as it is.

The events when probably now sees a wider type than the cases it handles. I add an else that does nothing, so unknown events are ignored instead of breaking the build. The cost is that a new event added later will not be flagged, which is worth remembering.

For item taps I add dispatchActions on the activity, which takes a SearchScreenAction. OpenItem starts ItemDetailActivity.createIntent with the item's id and image url and null for the last argument. I could route this through the view model as another Effect, since the effect flow is right there. But opening a screen needs the Activity, and the view model's effect flow right now only turns a message into ShowErrorMessageForNotRetriableError. A direct dispatch keeps navigation in the one place that can start activities. On the view model side, the activity reads uiState, effect, resetSearch, onSavedSearchesChanged, onSavedSearchConditionMaxDialogOpened and onRelatedKeywordsImpression, so SearchViewModel has to expose them. Whoever renders the list also has to call dispatchActions. That call site is elsewhere and still needs checking.

A test should pin down four things. First, the intent from KeywordSearchActivity.SearchIntents.createIntent carries the search_type, search_condition and related_keyword extras, and the related keyword's query equals the condition's query. Second, a RESULT_OK result leads to resetSearch. Third, OpenItem starts item detail with the tapped item's id and image url. Fourth, an event the when does not list is ignored without error.